When a track is played, the player always streams it from its online URL, even if the same track has already been downloaded to the device. It also never keeps a copy for later, so replaying a track costs bandwidth every time. A downloaded track should play from its local file. A track that is not yet downloaded should stream as before and, while the "settings_cache" option is on (the default), be downloaded in the background for next time. The player should also start listening for screen on/off and unlock broadcasts.

Right now, when a new track is chosen, the player resets its listeners' progress and calls prepare(track.getPlayUrl()). Nothing consults the download executor, so an existing local copy is ignored and nothing gets stored. I want one lookup before preparing. I build a Cache from the track's play URL, title, cover and album id using a new four-argument constructor on Cache. Then I ask Mp3DownloadExecutor.getInstance(mContext).getDownloadPath(cache) for a finished file. A non-null path gets prepared directly. Otherwise I stream the URL and, if the session boolean "settings_cache" is true (default true), hand the same Cache to download(). I read the session through a cast of mContext to CoreApplication. This is probably safe because the player is built with the application context, but it is worth checking every getInstance caller.

I am building the Cache from track fields rather than adding a path field to Track, so the executor's existing keying can decide what counts as downloaded. The download only starts when no path exists, which avoids re-queuing finished files. I still need to check how download() treats a track that is already in progress.

In the constructor I also register a ScreenLockReceiver for SCREEN_ON, SCREEN_OFF and ACTION_USER_PRESENT. Its user-present constant currently holds a wrong action string, so I correct it to android.intent.action.USER_PRESENT, or the filter would never match. The tests should cover three cases. A downloaded track must prepare from its file. An undownloaded track must stream and trigger a download. With "settings_cache" off, nothing must download. Ordinary play, pause, seek, next and prev behaviour should stay intact.